The boxed Boolean field in TeamsFragment is called adsEnabled, but it does not say whether ads are on. It says which ad provider to use: true means the AdMob interstitial, false means Facebook. The name invites misreading wherever the field is checked. It should get a name that says what it actually holds.

TeamsFragment assigns adsEnabled from DataRepository.isNotFacebookAdProvider(store). The comments already describe it as a provider selector. True takes the Google interstitial branch (c.e.b.a.a.i), false takes the Facebook one, and null skips both. Both real branches are still gated by b.w.z.a(store). So "enabled" is the wrong word: false does not turn ads off, it picks Facebook. I'll rename the field to admobAdProvider so it reads as what the true branch does.

I could turn it into a primitive or an enum, but the null state matters. When it is null, no interstitial is prepared, and AdInterstitialItemClickListener opens the team directly. A pure rename keeps all three states and changes no behaviour. AdInterstitialItemClickListener reads owner.adsEnabled, so its null check and its true/false check have to move to the new name too. Other uses may exist and still need a look. No behaviour changes, so the tests only need to confirm it builds and that the null, true and false paths act as before.